Two system dialogs currently open nothing. Asking for power off through the system's confirmation does nothing, and the network status request shows nothing. Users get no chance to confirm or cancel turning the device off, and no way to see the radio state, the operator, the signal strength or the data link state. Both should appear as real system alerts.

Right now showConfirmPowerOffDialog and displayNetStatDialog in SysApp have empty bodies, under a comment saying the system windows are not written yet. The system alert resources already exist, so both can be built from ResourceDatabase.getSysAlert rather than from hand-made windows. The power-off dialog uses alert -9500 with a Listener that calls Hardware.powerOff only when the event type is 1. I take that to be the confirm button's event. Cancel, or any other type, just returns true, and the alert closes itself. Closing without an event relies on the container's sendEvent still telling the window through controlUsed when a frame button has a null event, so that part changes together with this one. The net-stat dialog uses alert -9501 and fills its format text from four sources. The first is the radio on/off string (-9502 or -9503). The second is the operator alpha, falling back to string -9504 when it is null. The third is the signal strength. The fourth is an entry from the -9505 string array, chosen by NetworkStatus.instance().getState().

Some edge cases still need a look. That index is unchecked, so a state value past the end of the array would throw. getPhoneInterface is assumed to be non-null. A test should check that confirming powers the device off and that cancelling leaves it on. It should also check that the net-stat text contains the operator or the fallback, read through Peek.alertText.